In the setup guide, the picker wheels draw their chosen value in white, and on some pages that value is hard or impossible to read. The height page's wheel can be too narrow for a value like "163cm": the text is sized to a ninth of the wheel's height, so a tall, thin wheel cuts it off. The weight page has no band behind the white value, so it vanishes against the page. Every value in the guide should be fully visible and readable on a normal phone-sized screen, so new users can enter their details.

The guide test builds the setup activity, checks that there are seven fragments, and clicks through the pages from device selection to avatar upload. Along the way it checks that the weight page's gram picker and the birthday page's second picker have a height above zero. It never checks that the height wheel is wide enough for its text, or that the weight page has anything behind the white chosen value. So the test passes even when a label is clipped or drawn white on white. The wheel's text size follows its height, a ninth of it, per the note I'm adding. A value like "163cm" is about three text-heights wide, so the wheel needs a width greater than a third of its height.

Whether the wheel is too narrow depends on screen size. So before the activity is built I set the Robolectric qualifiers to a normal phone screen, w411dp-h891dp. Without that, the default test screen could hide the problem or create a false one. With the qualifiers set, I read `heightPickView` from the `HeightSelectionFragment` at index 2 while it is the current page, after the gender page has set the sex and `currentPosition` is 2. I assert that the wheel's width is greater than a third of its height. A check against a fixed pixel value would break as soon as the layout's proportions change. This ratio ties the assertion to the actual cause.

For the weight page I assert that the fragment's root view has a background. That is the band the white value needs underneath it. Checking the background's exact colour would tie the test to one drawable, and the real rule is only that something must sit under the white text. The layout fixes themselves live in the fragment layouts, probably to size the height wheel and give the weight page a background. I still need to check them. The same rule applies in related places. The settings weight screen should give `weight_pickers` a background. The beginner guide's skip dialog should sit on a panel of its own. The connect-device dialog should hide its empty picker and button until a device is found, and should not shrink to the width of its title. The personal-information dialogs are white, so their title, typed text and chosen value should be dark.

One edge case is that the widths are only meaningful after layout. I idle the main looper after each page change before reading sizes, as the test already does. The first check also needs the fragment at index 2 to have been laid out as the current page, and reading it before the next click ensures that.